Paging in the planet list breaks in two ways. After one category has scrolled to its last page, opening another category does not start paging from page 2. It carries on from the page count the first category left behind, so rows are skipped. Also, once a list has hit the end, a pull-to-refresh reloads page one but scrolling never loads more pages again. Each category and each refresh should page through every item once.

In the first-page load's run(), the locals pageNO = 1 and requestPage = 10 shadow the static requestPage. That static is shared by every PlanetFragment. So a fragment's first load fetches page 1 with 10 items but leaves the shared counter where the previous category stopped. If that counter is 4 after paging to the end, the next scroll increments it and fetches page 5 of the new category. The fix is to assign the static field to 1 in that load and pass 10 as the page size. This seems better than giving each fragment its own counter, because the tests read PlanetFragment.requestPage directly and the refresh already resets that same field.

The second problem is moreDate. The NO_DATE branch sets it to false, and nothing sets it back, so onScroll starts no further page loads. I reset it to true in the onPostExecute that rebuilds the adapter, which is probably the refresh task. That way a fresh page one can be paged again. Since the load now resets the counter itself, the test helper no longer needs to reset PlanetFragment.requestPage before starting. The test should show three things. The first category reaches requestPage 4 with 23 distinct rows. A second category, Video, does the same. After a pull-to-refresh, the first row is id 23 and paging runs to the end again.